The withdrawal screen misbehaves when the device uses a comma decimal locale such as German: with a fractional balance the available amount comes out with a comma instead of a dot. It should open and show the correct figure, e.g. "本次可提现380.5元". Submitting with no bank card chosen should show a prompt instead of going ahead.

In the setup of WithdrawMoneyActivity the balance is formatted with a DecimalFormat("#.##") built on the default locale. Under Locale.GERMANY a balance like 500.50 comes out as "500,5". The resulting string probably flows into Double.parseDouble or gets compared numerically, which fails on a comma. I could switch to BigDecimal or String.format with an explicit locale. Passing DecimalFormatSymbols(Locale.US) to the same pattern is the smallest change and keeps the output shape identical. The same pattern appears in PayActivity and OrderPaySelectPayChannel, so they need the same fix.

In the submit click handler I also want a guard. After the amount checks, if selectedCard is null, I show "请选择银行卡" and return. Today the code would probably go on to use a null card.

The test should set Locale.GERMANY, give the account an amount of "500.50", and assert the amount field's hint reads "本次可提现380.5元". It must restore the previous default locale in a finally block.